The rewards "see all" screen calls SwipeRefreshLayout and Snackbar through opaque short names: a listener type j_2, its callback a(), and snackbar methods s() and F(). These are probably not the public AndroidX and Material API names, so pull-to-refresh and dismissing the error snackbar may break. The screen should use the documented refresh listener and snackbar calls, with the same behaviour.

Right now the fragment's refreshListener is declared as SwipeRefreshLayout.j_2 and overrides a(). When it fires, it calls viewModel.refresh() and then clears the spinner at once. onRetryClicked calls loadRewards(true) and then snackbar.s(). The hide path in showErrorSnackbar checks snackbar.F() before calling s(). I read these as the refresh callback, dismiss and "is shown". They probably don't match the library's public API, so this code likely won't compile or bind against the real classes. I'll switch to OnRefreshListener.onRefresh(), dismiss() and isShown() and leave each call's order and arguments exactly as they are. The null check on the snackbar stays as well.

RewardsSummaryFragment uses the same pattern and is being updated alongside this one, including its recyclerView.l1(0) calls, so both screens end up consistent. Other uses of these short names elsewhere still need a look. A test should check that a swipe calls refresh and stops the spinner, and that Retry reloads with true and dismisses the snackbar.